The reward-ad view marks its constructor, its rewardAd field and createConfig with annotation types whose names are unclear. Lint, the IDE and Kotlin callers cannot read them as nullability hints. They should carry standard AndroidX nullability annotations instead, matching the rest of the ad classes.

RewardNativeView imports c.o0_2 and c.q0_2. From how they are placed, they probably mean non-null and nullable: the Activity constructor parameter and the createConfig return carry o0_2, and the rewardAd field carries q0_2. No tool can tell that from the names, so readers and tooling get nothing from them. I am switching to androidx.annotation.NonNull and Nullable. I am not keeping the unclear types or wrapping them in aliases, because the AndroidX ones are what lint and Kotlin interop already understand.

The sibling reward views and NativeInterstitialAdBase get the same replacement. The @NonNull on the createConfig override then lines up with the abstract declaration in the base. The build probably already has the androidx.annotation dependency, but that still needs a check. No other c.* imports should remain in this file. Runtime behaviour should not change. The check is that the project compiles and lint runs clean, with no new nullability warnings on callers of rewardAd.